Two parameter names in PayChannelSelector mislead readers. The constructor takes a plain Context but calls it fragmentActivity. showMessage calls its argument errorMsg, even though its doc says it is used for progress notices too. Rename both so they match what callers actually pass.

The constructor is declared with a Context parameter named fragmentActivity, which it passes straight to attach before initPayType, initViews and applyPayConfig. The name suggests a FragmentActivity is required, but the type is only Context. The doc comment on the constructor says the views must be found first, so "activity" context still describes the intent. showMessage's Javadoc says it handles both errors and progress notices: it toasts and logs via MCLog.e under the "ChoosePayModel" tag. Naming its argument errorMsg contradicts that doc.

I am renaming only, to activityContext and message. The types, the call order, the toast and the error-level log all stay the same. I am not changing the log level or the tag, even though logging progress at error level is odd, because that would be a behaviour change. These are parameter names, so callers are unaffected. No test is needed beyond making sure the code still compiles.